The creators that rebuild objects from tagged parcels read fields through a reader helper in a bare `parcel` package, not through the reader that lives alongside the writer in `com.google.android.gms.common.internal.safeparcel`. This creator reads four fields into a `zzt`. It already writes with `SafeParcelWriter`, but it reads with `ParcelReader`. Reading and writing should go through the same safeparcel pair, so the format is defined in one place. The decoded results must not change.

Today `createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while `dataPosition()` is below that end, reading each header and switching on its field id. Id 1 is the int version, and ids 2 to 4 are strings. Unknown ids are skipped, and `ensureAtEnd` closes the read. The class already imports `SafeParcelWriter` from the safeparcel package, so only the read side uses the separate `parcel.ParcelReader`. Having two homes for one tagged format is what I want to fix.

I will make this a pure swap: import `SafeParcelReader` and call the same-named methods on it. These are `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. I am not rewriting the loop or changing the defaults. Version stays 0 and the strings stay null when their fields are missing, a repeated id keeps its last value, and unknown ids are still skipped. Keeping the control flow untouched means any difference in behaviour can only come from the reader itself. So I need to confirm that `SafeParcelReader` has these methods with matching signatures and semantics, especially how `ensureAtEnd` fails.

The same swap has to happen in every other creator that imports `parcel.ParcelReader`. That includes the feature, connection result, geofencing request and authenticator error creators, which also need `readLong`, `createTypedList` and `createParcelable`. I should search the project for any leftover references. A round-trip test should write a `zzt` with `SafeParcelWriter` and read it back. It should also check that missing fields give the defaults, that an unknown id is skipped, and that a truncated payload is still rejected.